The abstract Composer's endGroup takes no argument, and the subclass always closes the group as a non-node group. Callers that open a node group have no way to close it correctly. Separately, Kotlin callers of consume(CompositionLocal) currently hit the runtime's opt-in marker. Both need fixing.

Right now Composer declares endGroup() with no parameter. The concrete subclass p_2 implements it by calling p(false), so every group closed through endGroup is treated as a non-node group. The abstract end(boolean isNode) already carries the flag, and endGroup should too, so that a node group can be closed as one. I'll change the signature to endGroup(boolean isNode), and p_2 will forward the flag to p. Any other subclasses and every call site of endGroup probably need to pass the flag as well, and that still needs a look. A test should check that endGroup(true) reaches p with true and that endGroup(false) behaves as before.

The second problem is consume. The generic consume(CompositionLocal<T>) comes from androidx.compose.runtime.Composer, where it carries an opt-in marker. Kotlin call sites therefore need an opt-in. Redeclaring it abstractly here, with @Override and a comment saying why, exposes it on this class without the marker. That is simpler than adding opt-in annotations at every call site. The existing consume(r0.N0_2) overload stays as it is.